The home activity has a few spots with needless temporaries. A DisplayMetrics object is created and then overwritten straight away by the one from the resources. Several local variables are declared only to be used once: a thread started right after it is built, a click listener, and an intent. The cloud rover activity has the same DisplayMetrics pattern. This code should be tidied so it reads directly. Behaviour must stay exactly the same: same screen sizes, same threads started, same listener, same navigation.

In onCreate the activity builds a new DisplayMetrics and then throws it away, because the next statement assigns getResources().getDisplayMetrics() to dm. The first allocation is dead. The cloud rover activity does the same before reading screenWidth and screenHeight, so I'll fix both together to keep them consistent. In startLoader and startConnectCheck, a local (oddly named lt in both) holds a thread that is started and then never used again. The existing comment already notes that no reference is kept to stop the thread, so inlining the construction and start() changes nothing. The same goes for the ShopLinkListener local in the SM_UFO branch and for the Intent passed to startActivity before finish().

I'm keeping this to pure inlining and leaving the surrounding logic alone. That includes the == string comparisons on DeviceConfig.deviceModel and the fact that the threads can't be stopped. Those are separate concerns and shouldn't be mixed into a no-behaviour-change cleanup. Argument evaluation order and the timing of each call stay the same, so nothing else has to change. There is little to unit test. A quick manual check should confirm that displayWidth and displayHeight still come out right, that the loader and connect-check threads still start, that the shop link still responds on SM_UFO, and that the activity switch still unregisters the receiver for CX_10WIFI before starting the target activity.